The live home list fragment calls the view corner-clipping and dp-conversion helpers as Kotlin extension functions. The fragment relies on those extension imports resolving in order to build. The tab point view still needs its rounded 2dp corners, and the fragment must compile.

Right now setupViews rounds home_live_tab_point_view by calling clipViewCornerByDp as an extension on the view, with a radius from 2F.dp2px(). Both helpers are imported by name from app.view.ext. Those imports are the problem. The helpers now have to be reached as static members of ViewUtilsKt, probably because that is the form they are exposed in from the other side. Rather than add local wrapper extensions, I import ViewUtilsKt and call ViewUtilsKt.clipViewCornerByDp(view, radius) directly.

One detail needs care. dp2px, called this way, apparently returns an integer, while the clip function wants a float. So I convert the result with toFloat() to keep the same 2dp radius. Other files that used these extensions probably need the same rewrite, and I should check each one. A check should confirm the point view still shows rounded corners of 2dp.